The single method on ResponseListener, the callback through which every screen and helper receives network results, is named onResult2. The "2" suggests a first version or a sibling method that does not exist, which confuses anyone implementing the interface or reading the activities, fragments and tests that route results by request tag. The callback should be called onResult everywhere it is declared, implemented or mentioned in comments. Arguments and behaviour stay the same, and the project should compile and work exactly as it does now.

ResponseListener declares one method, onResult2(String response, String requestTag). Each implementer overrides it, and most branch on the tag: this activity checks "xueTangGongHaiHttp" for the header row and "xueTangGongHaiHttp2" for the house list, and ZuLinFangAnDetailActivity, ZuLinListActivity, JinRongSearchActivity and ShopListFragment follow the same pattern, while TipHelper and the anonymous listeners in NearbyServer and FoundationTest do not branch on it. The name is the only problem. Nothing in the signature or the dispatch needs to change.

I'm renaming outright instead of adding onResult next to onResult2 or giving one of them a default body. Keeping both would leave two names for one callback, and implementers could override the wrong one. A clean rename lets the compiler find every site: because each implementation carries @Override, any class I miss fails to build. That check does not reach comments. Several comments here name onResult2, in loadProductItems, the pull-to-refresh handlers and the loading-dialog note in onCreate, so I'll update them by hand. The code that invokes the listener, probably inside the request classes, has to be renamed as well. Reflective or string-based lookups of "onResult2" would slip past the compiler, so I still need to search the project for the name.

Behaviour should stay exactly as it is. The loading dialog is still hidden after the first page, isRefresh still decides between replacing and appending, and tags are matched unchanged. FoundationTest and NearbyServer already use anonymous listeners, and once renamed FoundationTest confirms that a delivered response reaches onResult with its tag intact.